The 3D models view in TypeView3DModelsComposable has two display problems. When there are several object details, the cards are all drawn on top of each other in the same spot instead of one below another. And a card whose product or product name is missing shows the literal word "null". Cards should stack vertically, and a missing name should show as blank text.

Right now the cards from objectDetails.forEachIndexed are emitted inside a Box with contentAlignment TopStart. A Box layers its children, so every card lands at the top-left corner and only the last one is really visible. Switching the container to a Column with horizontalAlignment Start keeps the same fillMaxSize and horizontal padding and left alignment, but lays the cards out vertically. I'll update the comment about an empty list so it says a padded Column is left rather than a Box. I'm not adding scrolling here. A long list would probably overflow, which is worth a separate look.

The name line uses item.product?.name.toString(). Calling toString() on a null receiver returns "null", so a missing product or name prints that word. Using a safe call with an elvis fallback to an empty string fixes it, and the comment should say the result is empty text. Tests should check that two details give two cards at distinct vertical positions, each with its own index-based tag. They should also check that a null product and a null name both render as empty text.